Three behaviours around person and organisation data have no test coverage. The person search filter built from a list of member organisations plus an employer is not checked. Empty list elements in organisation XML are not checked either. Nor is role XML written with indentation and line breaks. A regression here would quietly change which people a query returns, or drop records when input is pretty-printed. I want a regression test that fixes the exact filter text, how an empty manager list is read back, and that indented role lists still produce their entries.

The test class already exercises the organisation deserializer, for example that a missing external ID reads back as an empty string. It does not touch the person where-clause builder in TypeUtil, the list deserializers for organisations and roles, or input that carries whitespace between elements. These are the spots where regressions are likeliest. An OR over several member organisations that loses its grouping would change the query's meaning once it is ANDed with the employer condition. An empty element like Managers could come back as an empty list or as null. Whitespace text nodes in indented XML could be mistaken for content or make the reader skip entries.

I plan one focused test that pins all three. First, getWhereClauseForPerson is called with a fresh PersonType, a StringList of two organisations and an employer name, and the result is compared to the full expected string. That string has the two Member conditions joined by OR inside parentheses, followed by AND and the Employee condition. Comparing the whole string catches both grouping and operator mistakes. Second, an organisation list holds one organisation with an Org_Child item and an empty Managers element. The test asserts that getManagersList is null, which probably matches what callers check for today, though that still needs a look. Third, a role list is deserialized from text with newlines and indentation, containing a V_id value and an empty Role_Child, and the test asserts that exactly one role comes back.

This needs imports for ListOfOrganizationType, ListOfRoleType, PersonType, TypeUtil, the two list deserializers and StringList. I expect no production code to change. If any assertion fails, that points to a real defect to fix separately rather than a reason to loosen the test.